The view binding classes for our screens are inconsistent, and some of them do not work against the androidx view binding library. They call child-view lookups by unclear names such as `ViewBindings.a(id, rootView)`, pass the arguments in the wrong order, or depend on odd helper packages. We want every binding class to use the standard androidx `ViewBinding`/`ViewBindings` API, so that they compile and read the same way.

In FragmentSimpleBottomSheetBinding, the `bind` method looks up close_ib, ok_btn, subtitle_tv and title_tv through `ViewBindings.a(id, rootView)`. That method name is unclear, and it puts the id before the root view. The androidx library offers `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am switching all four lookups to that call. The casts, the null checks and the `break missingId` flow stay as they are, so the first missing child is still the one reported, and the order is close_ib, ok_btn, subtitle_tv, title_tv.

The androidx imports are already present in this file. I am only moving them below the project `R` import to match the layout I am using in the sibling bindings. Several other binding classes need the same treatment. Some import a `viewbinding` package without the androidx prefix, some use `ViewBindingUtils.findChildView`, one implements `a_2` and calls `b_2.a`, and some use `R.ResourceIds.*` in place of `R.id.*`. I would rather fix all of these in one sweep than add adapters around them. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop a required child and confirm the reported missing id is the first absent one in lookup order.